Two recovery paths in the item search screen misbehave. When a load-more request times out, fails to connect or returns the other error state, the paging offset stays advanced, so the next scroll skips a page of results. Separately, the network-status retry button, when the category tab was the last one used, re-runs the search from the popup's text list at the stored position instead of the category that was actually searched. Failed loads should leave paging where it was, and retry should repeat the same category search.

In the retry handler, case 3 of curentPostion calls itemStartSearch with popupWindow.getPupupText().get(popupPostion). The comment assumes the popup exists and holds the right entry, but that ties retry to the popup's state rather than to what was searched. The popup list probably holds display text and not the category id, and popupPostion may have moved since. The category_id field probably holds the id of the last category search, so passing it straight to itemStartSearch with an empty second argument replays exactly that request and no longer touches the popup at all. The comment needs to say this.

For paging, the failure branches of the result handler (cases 0, 1 and 2) only call refreshLayout.loadmoreFinish(1) and, in cases 0 and 2, show a toast. The start number in downData was probably advanced by DOWNNUMBERSIZE before the request went out, and nothing undoes that when the request fails, so the next attempt asks for the following page. I'll add a small helper that subtracts DOWNNUMBERSIZE from downData's start number and call it in all three failure branches. It subtracts only when the value is at least DOWNNUMBERSIZE, so a failure on the first page can never push the offset below zero. I still need to check where the start number is increased, to confirm every failing path advanced it exactly once and none rolls it back twice.

A test should fail a load-more request and check that the following attempt asks for the same start number. It should also check that a failed first page leaves the offset at zero, and that retry after a category search calls itemStartSearch with the same category_id.